In the Bluetooth player screen, the play/pause checkbox shows the opposite of what the speaker is doing. It is checked while playback is paused and unchecked while it is playing. It should be checked while the speaker plays and unchecked while paused, so that tapping it sends the right command.

In the binding's update for mask 0x19, `playModeIsPlay` is first set to `playMode.getIsPlay() == 0`. That is true while playing, since 0 means playing. The value is then negated before it drives the checkbox, so the box ends up checked only while the speaker is paused or `playMode` is null. According to the comment I am writing, `AllPlayerHandler` sends play for a checked box. If so, the view state and the command the handler sends do not match, and the player's button behaves backwards.

I could remove the negation. Instead I keep the `!playMode.isPlay` step and flip the comparison to `!= 0`, so that paused reads as true before negation. This leaves the binding's shape and the 0x19 dirty mask alone. If `playMode` is null, `playModeIsPlay` stays false and the negation still makes the box checked, so that case does not change; whether it is the right default probably deserves a look.

A test should pin down the following: after pausing from `bt_playPause`, the speaker's play byte is 1. After "next" sets it back to 0, which means playing, `bt_playPause` reads as checked.